Spdy sessions never resume TLS. getSSLMeta always returns nothing, and putSSLMeta always returns -1 and drops the ticket, so every new connection to a host does a full handshake. Tickets should be saved per domain and handed back on later connections, so that reconnects are faster.

Right now TnetSpdySession implements the SessionCb SSL-meta hooks as stubs. getSSLMeta returns null and putSSLMeta returns -1 without storing the bytes, so the spdy layer never gets a ticket to resume with. The fix is to route both hooks through Utils, using SecurityGuardGetSslTicket2 and SecurityGuardPutSslTicket2. Each call is keyed on mContext plus session.getDomain(), and putSSLMeta returns whatever the store call returns. That reuses the existing storage helper rather than adding a cache inside the session class. A cache in the session would live no longer than the process and would be split across sessions.

Both helpers need a look. They probably have to cope with a null or empty domain, a missing store, and null meta, and return null or a negative code instead of throwing. A test should check that the ticket stored for one domain comes back for that domain only.